When a pollutant is picked in the first spinner of the user info screen, the unit list is filled by looking up its unit in the pollutant-to-unit map twice. It should be looked up once and reused, so the code is easier to read and each selection does less work.

Right now, when spinnerT1Pos is valid, I take the CommonDict from sonList and call ConstantsP.POLUTION_TO_UNIT.get(commonDict.getKey()) once in the null check. Then I call it again to add the same value to the new list that becomes listUnit0. If that fails, listUnit0 falls back to solidlistUnit. The double lookup is redundant. It is also fragile: if the map changed between the two calls, the list could end up holding a null.

I'll read the unit into a local String first. Then I check that the map is not empty and the unit is not null, and add that same local to the list. The size() > 0 check doesn't matter once the null check is in place, since an empty map returns null anyway. I'm keeping it so the behaviour is easy to compare with what's there now. Nothing else needs to change. A test should pin down that a key with a mapped unit gives a one-item list with that unit, and that a missing key or empty map still gives solidlistUnit.